The activity that sets up the menu panels and the filter strip uses bare numbers for Android API levels. These appear in the @TargetApi annotations and in the sdkLevel() checks that guard setLayerType. A reader has to know that 11 means Honeycomb to see why those guards exist. The raw numbers should give way to named platform version constants, so the intent is clear at a glance. The behaviour must not change.

In setupMenuPanels and setupFilterStrip, the @TargetApi annotation takes the literal 11. Each method also checks DeviceInfo.sdkLevel() >= 11 before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null) on menuFrame or filterScroll. The comment already explains that setLayerType exists from API 11. The number itself says nothing, and nothing ties the annotation to the runtime guard. Build.VERSION_CODES.HONEYCOMB has the value 11, so I will use it in both the annotations and both comparisons. Using the same name in all four places makes it clear they describe one API boundary. The >= comparison stays exactly as it is, so devices at level 11 still get the software layer and older ones still skip it.

I am keeping DeviceInfo.sdkLevel() rather than switching to Build.VERSION.SDK_INT. Swapping the source of the version number would be a separate change, and lint may treat the two differently. This is meant to be a pure readability cleanup. The file needs an import of android.os.Build unless it already has one, and that still needs a look. WheelDrawable gets the same treatment: its < 18.0 check becomes JELLY_BEAN_MR2, and its raw 32 becomes ItemOutline.SEGMENT. A test would only have to confirm that the layer type is still software on Honeycomb and newer and still left alone below it. In practice, compiling and getting a clean lint run is the real check.